The images status fragment reaches its context, activity and adaptive banner size through short calls such as p1(), q(), i() and AdSize.a(...). Their names say nothing about what they return or whether they can be null, so the code is hard to review and maintain. The video, images and sent-audio fragments have the same problem. The fragment should use the standard Fragment and Mobile Ads calls, with clear names, while its behaviour stays the same: the refresh colours, the two-column grid, the "cant find images" messages and the screen-width banner.

Right now the fragment's setup code colours the SwipeRefreshLayout with four ContextCompat.getColor calls that take their context from p1(). It builds a two-column GridLayoutManager, calls MobileAds.initialize and creates the AdView, all with a context from q(). The "cant find images directory" and "cant find images" toasts get their context from i(), and so does the window manager in createAdSize. That method then hands the dp width to AdSize.a(q(), adWidth). Apart from these calls, the logic is readable. The directory choice, the refresh listener that reruns loadImagesDirectory, and the width maths (pixels divided by density, truncated) all make sense on their own.

The problem is the names. p1, q, i and AdSize.a tell a reader nothing. From the way they are used, p1() is probably the context accessor that never returns null, q() is probably the nullable one, and i() is probably the host activity. AdSize.a is probably the anchored adaptive banner factory, because createAdSize passes it a context and a width in dp. I'll switch to requireContext(), getContext(), getActivity() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Those names are the documented Fragment and AdMob API and say what each call does.

The code suggests a shortcut: add private helpers named p1, q and i that forward to the real methods, and leave the call sites alone. I don't want that. It keeps the unclear names and adds another layer to read through. Changing each call site costs little, and anyone reading the file later can look up the standard calls. I also keep the split between the two context calls. The colour lookups use the throwing requireContext() where p1() was used, and the other places use getContext() where q() was used. That way this work only renames calls and does not change how a missing context is handled.

The same renames are needed in VideosFragment, ImagesFragment and SentAudiosFragment. ImagesFragment needs more work. Its imports and its MobileAds and ContextCompat calls need the real package and type names, including InitializationStatus and OnInitializationCompleteListener. It also calls S(...), which becomes getString(...). Its MediaSaver import and directory fields change too. Other fragments may use the same short forms, and I still need to check the rest of the project for them.

For tests, the main thing to pin down is that the behaviour stays the same. An instrumented test that launches ImagesFragment2 should confirm that the grid has a span of 2. It should also check that, when neither images directory exists, the message view shows "cant find images directory" and refreshing stops. A unit-level check on the banner width should confirm that the dp value is the screen width divided by density and truncated, as the comment's example states, before it goes to the adaptive size call. Building all the fragments that use these calls is itself a check that each call resolves.